MapPointLocator still casts zone values to RadioModelView. Zone collections and topologies, such as ForwardingTopology.getZone, now hand out SlotInfo objects instead. The locator needs to work with those zone objects so that grouping locations by map and locating a map point in a zone keep working.

In MapPointLocator, two places cast zone objects to RadioModelView. One is the loop that groups the locations map entries into per-floor lists keyed by getTopology().getMapId(). The other is locateIn, which walks a zone iterator and skips zones whose topology map id differs from the point's map id. The topology layer now exposes zones as SlotInfo: ForwardingTopology.getZone returns it, and DiscreteTopologyBuilder casts iterated zones to it. Because of that, the old casts here probably fail at runtime or no longer compile.

The smallest fix is to change both casts to SlotInfo and keep the logic as it is. SlotInfo probably still offers getTopology().getMapId(), which needs checking. A test should group zones from two maps into separate lists, and check that locateIn skips zones on other maps when the iterator mixes maps.